The edit-card-categories screen no longer builds against the reworked `BonusesPresenter` and the fragment base class. The presenter now exposes its inputs and outputs as properties: state relays, event consumers and request objects. The fragment still calls accessor methods like `toggleCategory()`, `balanceData()` and `totalCost()`, and the base class has changed how layouts and load states are declared. The screen needs to be wired to the current presenter and base API so that the balance, category list, costs, interval choice, checkout and loading/error handling keep working exactly as they do now.

Today the fragment reaches into the presenter through method-style accessors. It uses `vm.toggleCategory()`, `vm.clickCategory()`, `vm.selectMonth()`, `vm.selectQuarter()` and `vm.checkout()` as inputs. For outputs it uses `balanceData()` with `data()` and `errors()`, `categoriesData()` with `data()`, `errors()` and `state()`, and `checkoutData()` with `errors()` and `state()`, plus `selectedCount()`, `interval()`, `categoriesCost()`, `exchangedCost()`, `totalCost()` and `categoriesChanged()`. The presenter now works with fields like `balanceRequest`, `categoriesRequest`, `payRequest`, `categoriesState`, `intervalState`, `monthTotal`, `quarterTotal`, `selectedTotal`, `countAndDuration` and `hasCategories`. Its request objects expose data through `getData()`. So none of the old calls resolve, and the fix is to rebind each stream to its counterpart rather than add adapter methods back to the presenter.

The mapping is mostly one-to-one, but I need to be careful about meaning:
- The cost previously from `categoriesCost()` goes to `itemCost`, so it becomes `monthTotal`.
- `exchangedCost()` fed `partCost`, so it becomes `quarterTotal`.
- `totalCost()` fed both `overallCost` and the checkout button text, so it becomes `selectedTotal`.
- `categoriesChanged()` drove `dimView` visibility, and the presenter now computes `hasCategories` from whether `categoriesState` is non-empty, so that is the stream to observe.
- Both `selectedOfTotalObserver` and `selectedCountObserver` read `countAndDuration`, a pair of selected size and count.
- Request outputs use `.observable` on data, `error` and `state`.
- Inputs become `.consumer` for the month, quarter, pay and category-selected events.
- The category toggle list binds as a command to `categoriesState.relay`, since the selection is state, not a one-shot event.

On the adapter side the stream getters are now `getSelectedCategoriesStream()`, `getHintClicksStream()` and `getCategorySelectedStream()`. Hint clicks were bound with `bindObservable`. I'll bind them with `bindEvent` like the other click streams, feeding the existing `createHintListener()`.

The base class changes also reach this file. `layoutId` becomes an overridden `getLayoutId()` function. `isBottomBarVisible()` is probably no longer declared on the base, so it stays as a plain function returning false rather than an override. Whether anything still reads it needs a look. `LoadState` now lives under `AnalyticsViewModel`, so the import follows it. The balance label is built from a builder with a colored amount. I'll switch its final conversion to `toSpanned()`, which is probably the extension available here, so the text still carries the color span.

I'll keep `onAttach` binding the same set of things in the same roles, so the screen behaves identically. The balance stream still feeds both `availableBalanceObserver` and `bonusesObserver`. Balance, categories and pay errors still all go to `errorConsumer()`. The presenter side has already moved to `sendReplay`/`sendState` and `addDisposableRef`. For replayed streams like the totals and `hasCategories`, a fragment that attaches late should still get the current value. That is worth confirming after rotation.

A test should pin the wiring rather than the compile:
- Pushing month and quarter totals updates `itemCost` and `partCost` respectively.
- `selectedTotal` updates both `overallCost` and the button text.
- A non-empty selection shows `dimView` and an empty one hides it.
- Checkout clicks reach the pay consumer.
- Category, balance and pay errors surface through the error consumer.
- Load states from the categories and pay requests drive the two loading observers.